The composer's channels privacy delegate refers to the generated channel GraphQL types through the outer FetchChannelsGraphQLInterfaces class, using dotted nested paths such as PostChannel.PrivacyScope.IconImage. Neighbouring code refers to generated nested types by their $-joined names, each imported on its own. The delegate and its assisted provider should follow that same convention, and their behaviour must not change.

Today ComposerChannelsPrivacyDelegate imports only the outer FetchChannelsGraphQLInterfaces class from the channels protocol package. It names the channel type as FetchChannelsGraphQLInterfaces.PostChannel in three places: the field, the @Assisted constructor parameter, and the icon type inside updatePrivacy. That last one is the deeper PostChannel.PrivacyScope.IconImage. I want every one of these to use the $-joined names FetchChannelsGraphQLInterfaces$PostChannel and FetchChannelsGraphQLInterfaces$PostChannel$PrivacyScope$IconImage, each with its own import. One alternative is to import the nested types with a dotted import and use short names. I'm not taking it, because the converter and cache-visitor code that changes alongside this moves to the $ form, and consistency is the point.

The logic stays as it is. updatePrivacy still calls super.updatePrivacy() first, then reads channel.getPrivacyScope().getIconImage(). The outer-class import goes away because nothing else in the file needs it, though I should check that no other reference to it remains. ComposerChannelsPrivacyDelegateProvider must change in step, with the same import and the same parameter type in create(). Otherwise its constructor call no longer lines up with the assisted parameter. The real check is that both files compile against the generated types. A test should build the delegate through the provider with a PostChannel and confirm that updatePrivacy still maps the channel's icon the same way as before.